The binding class generated for activity_prescription_list is named InboxBinding2, one of six unrelated "Inbox" binding classes. The name hides which layout it belongs to and is easily confused with the others. It should carry a name tied to the prescription list layout.

Today DataBinderMapperImpl, on seeing the tag "layout/activity_prescription_list_0" under LAYOUT_ACTIVITYPRESCRIPTIONLIST, builds an InboxBinding2. That class already extends PrescriptionListBinding, so only its own name is misleading. The comment there admits it is one of six Inbox binding classes spread over unrelated layouts. I am renaming the class to PrescriptionListBindingImpl, which pairs it with its abstract parent PrescriptionListBinding. The mapper then needs its import, its constructor call and the comment updated to the new name. The invalid-tag IllegalArgumentException stays as it is.

The rename changes no behaviour. The public and private constructors keep their signatures and the eight-slot mapBindings call, so the view wiring is identical. Other references to InboxBinding2 still need a search and update, probably including reflection or string uses. A test should check that inflating with the prescription list tag returns a PrescriptionListBindingImpl whose actionButton and root are bound, and that a wrong tag still throws.